A post's release id is held as a 32-bit int on the dynamic info model. The service fills it by casting the post's 64-bit dynamic id down to int, so large ids are silently truncated. List rows and deletion events then name the wrong post. The model should carry the full 64-bit id, so that every post is identified correctly wherever the release id is used.

Right now DynamicInfoModel declares releaseId as an int, with an int getter and setter, and parcels it with writeInt and readInt. DynamicServiceImpl sets it with a cast of info.getDynamicId(), which is a long. The comment there says rows and post events are keyed by this release id, so any dynamic id beyond int range is lost. The fix is to make the field, getter, setter and parcel calls all long. The service can then pass the dynamic id with no cast. The Parcel constructor has to read in the same order and with the same width as writeToParcel writes, or every field after it will shift.

Some callers still need an int. Message 2004's obtainMessage takes int args, and the CommentRoot builder's setReleaseId takes one too. At those two sites I narrow the value with an explicit cast or toInt(), and the cast makes the narrowing visible. Those paths still truncate and probably need a look later. A test should round-trip a model with a releaseId above the int maximum through a Parcel and check that it comes back whole, along with the fields around it.